The native article detail screen, opened from an article push, shows empty boxes where nothing belongs. Under the top bar there is a blank follow icon that nothing fills. In the list below the article, the section headers for related articles and most-read articles show an empty image box next to their heading. The screen should show no blank placeholders: no follow icon area, and each section header should be its heading text alone. This matters because the boxes look like broken images to readers, and the tests should fail if they come back.

The article detail tests already open NativeDetailArticleActivity from a push and check which texts are visible. In the test that walks the related and most-read rows, each adapter position is scrolled to and its view holder inspected, but only to collect titles that have a visible video marker. Nothing asserts that the screen's own icFollow view is hidden, and nothing looks at the section header rows at all. So the blank follow icon and the empty header images can pass unnoticed. The header rows are view type 8 in the adapter. Their layout probably carries an image slot that the adapter never fills, and icFollow is probably left visible in the detail layout. Both still need a look in the layouts.

In the push test I keep the detail activity in a local variable instead of passing it straight into shown(). Then I assert that icFollow is not shown. isShown() is the right check, because it also covers a parent being hidden. I don't want to tie the test to one way of hiding the view.

In the row walk I collect, for every type-8 row, its visible texts. When the row holds a visible ImageView with no drawable, I append a marker to that text. I write a small recursive helper, hasEmptyImage, for this check. Comparing against the expected list of headers gives a readable failure that shows which header still has the box. The expected list is the relative and top_read strings, in that order, each formatted the way texts() renders a list. This also pins the header count and order. A header whose view holder is null after scrolling is skipped. That could hide a missing header, but then the equality check fails anyway, because an entry is missing.